The teacher app builds head-image URLs from server addresses hard-coded in each screen, and those addresses differ between screens. Images therefore load from inconsistent hosts and break whenever the server moves. All screens should use one configured base URL.

Right now OrderInfoActivity loads the user's head image by prefixing info.getHeadImg() with a literal server address followed by "/ledEdu/". The same pattern appears in PingDanEnd, NotBeginPingDan, ShizhiLiLIangActivity, PersonInfoActivity, EditJiaoShiActivity and HuiFuActivity. Those literals point at several different hosts, so each screen talks to whichever server someone typed in. EditJiaoShiActivity even builds its upload endpoint the same way.

The cause is duplication. The project already has a constants class, Contents, in the info package, so I'll use Contents.PUBLIC_URL rather than adding a per-class constant or a helper. I still need to confirm that PUBLIC_URL ends with the "ledEdu/" path and a trailing slash, so that plain concatenation gives the same path as before. Each touched file needs the import. A null getHeadImg() still concatenates to "null" exactly as it does today. A test should check that the URL OrderInfoActivity builds equals PUBLIC_URL plus the head-image path.